In the parent's class-circle feed, when a parent deletes one of their own posts and then pages down, the list drifts away from the server's pages. Posts get skipped or shifted, so a comment written afterwards on an older post can end up shown under the wrong post. After a delete, the feed should line up with the server again, so that later pages load correctly and every comment stays under the post it was written on.

Right now the delete success handler in ParentBanjiQuanFragment removes the item at the captured position from banjiList and calls notifyItemRemoved on mLoadMoreWrapper. It does nothing else. The local list ends up one shorter than the pages already fetched, while pageNO still points at the next server page. The server's pages have also shifted down by one after the delete. The next page request is therefore offset against what is on screen: one post never appears, or rows are paired with stale indices. Actions that use a row's position, like commenting, can then hit the wrong post.

I could patch the offset, for example by fetching one extra item or tracking how many deletes have happened. That logic is fragile and easy to get wrong across several deletes. Resetting pageNO to 1 and calling Data() again is simpler, and it brings local offsets back in line with the server's pages. The cost is one extra reload, which is acceptable. I keep the immediate remove and notify so the row disappears without waiting for the network. I still need to check that Data() replaces banjiList on page 1 rather than appending to it.

The test should reproduce the exact scenario. It needs 22 posts with the parent's own on top, one full page of 20 and then more. The test deletes the top post before the next page is requested and waits until the list holds 20 posts plus the footer. It then scrolls to the end so "第1帖" loads, comments on it, and asserts that the comment appears in that same row.